The video gallery detail screen no longer builds against the shared gallery detail cards and the view model's gallery fetch, whose parameters were renamed and retyped for the photo gallery screen. The video screen should compile and behave as before: admin controls visible, video mode on, the add-attachment action opening the attachment flow, and the item fetched once on entry.

Right now VideoGalleryDetailScreen calls GalleryDetailTopCard with isCoverImageRequired, isVideoGallery, viewModel and onAddAttachment. It calls VideoGalleryDetailBottomCard with isVideoGallery. In both LaunchedEffect blocks it declares webSiteId as Int? = null before calling viewModel.getGalleryItem(id, webSiteId, true). GalleryDetailScreen now calls the top card with isAdmin, model and onAddPhotos, so the shared card probably takes those names plus a video flag. getGalleryItem's second parameter is probably Boolean? now. I could keep the old names alive as overloads or default-argument shims. That would leave two vocabularies for one card, so I'm moving the call sites onto the single signature instead.

I map the old values across with the same meaning. The admin flag is true, isFromVideo is true, and the lambda given to onAddPhotos still sets isAddVideoGalleryAttachmentItem to true. The bottom card gets isAdmin = true. webSiteId stays null and only its type changes. The other screen's when blocks picked up null and else branches because the flows became nullable, so the when blocks in this file still need checking. VideoGalleryDetailBottomCard's own signature does too. A test should check three things: the screen compiles, the add action opens the attachment flow, and the fetch fires once per entry.